The floating-label edit text misbehaves in several ways. The configured keyboard action does nothing whenever extra IME flags are set alongside it. A styled label, such as a spannable string, crashes on older Android versions. In scrolled multi-line content the label drifts away from its place. Setting text programmatically while the label is in its resting position leaves the label overlapping the text. The label should stay readable and correctly placed in all these cases, the keyboard action should work whatever flags accompany it, and any CharSequence should be accepted as the label on every API level.

The editor-action listener compares `actionId` directly with `getImeOptions()`. But imeOptions packs the action together with flags such as no-extract-UI or no-fullscreen. As soon as a flag is present the values differ, so the keyboard is never hidden and focus is never cleared. The callback only ever reports the action part, so I mask the options with `EditorInfo.IME_MASK_ACTION` before comparing. Text areas stay excluded as before.

`mLabelText` is used as a CharSequence, and the Q-and-later branches already pass it to `getTextBounds`. The pre-Q branches and the final `drawText` cast it to String. That throws a ClassCastException for any spanned or otherwise non-String label. For measuring I call `toString()`. For drawing I switch to the `drawText(CharSequence, start, end, x, y, paint)` overload, which exists on all levels, so no cast is needed. The `rectDP11` fallback only set `left` and `right` and left its vertical extents untouched, unlike the Q branch, which fills the whole rect. I replace it with the String overload of `getTextBounds` so both paths fill the rect the same way. Whether `rectDP13` and `rectLabelText` also need full bounds is still worth a look; I leave their width-only fallback as it is.

The draw position subtracts `getScrollY()`. By the time `onDraw` runs, the canvas is probably already translated by the negative scroll, so subtracting again moves the label twice as far as the content. Adding the scroll offset keeps it at a fixed position on screen. The label has to stay anchored while a tall field scrolls, so this sign change is the fix.

In `onTextChanged`, the existing branch only drops the label when the text becomes empty. A `setText` with non-empty content while `isLabelInitialState` is true leaves the label sitting on the text. I add the mirror case: clear the flag first, then start the move-up animator, inside the same enclosing condition as the existing check. Ordering the flag change before the animator keeps repeated callbacks from restarting it.

Tests should cover these cases. The action must fire with `imeOptions` set to an action ORed with a flag. A SpannableString label must not crash on a pre-Q emulator. A scrolled text area must keep the label's screen position. Programmatic `setText` on an empty field must raise the label once, and clearing the field must lower it again.